The shared helper class g_2 exposes single-letter method names such as p, g, h, o, a, t, d and x. At call sites these names say nothing about what the methods do, so readers have to look each one up. The methods should get descriptive names, with behaviour unchanged.

In MatchHandlerRegistry, two handlers gather linked board elements, one through collectReachable and one through collectGroup. Each then checks the result with g_2.p(matched), and the collectGroup path also requires matched.size() >= 2. From how it is used, p appears to be a non-empty test on a list, so I am renaming it to isNotEmpty. The size check stays as it is. Nothing else in this file changes.

The rename has to cover every caller in the project at once, or the build breaks. That includes CascadeHandler, BoosterUseHandler, MatchFinder and the other users of the sibling helpers being renamed alongside it: anyGroupContains, copyCellsInRange, splitIntoParts, action, jumpTo, arcMoveTo and syncUserIfSignedIn. g_2 itself still needs a look to confirm each method body stays untouched. Only names change, so the tests that matter are the existing ones, for example PetDataHelperTest, which now calls splitIntoParts. They should pass with identical results.